The peerage gift screen's view references no longer match its shared layout, which now uses generic view IDs. The code still looks up the old ones, so it won't compile. Point the fragment at the layout's current views so selecting a peerage and tapping open work as before.

Today GiftPeerageFragment binds against btnNobleOpen, goldPrice and tvCoins. The layout behind its binding has probably moved to the generic names other screens now share: headerText, subtitleText and footerText. The neighbouring fragments and adapters are getting the same treatment, for example GiftPeerageAdapter moving to imageTwo. So the stale references break the build. I'm keeping behaviour identical and only renaming references. The price label maps to subtitleText, the coin icon or label to headerText, and the open button to footerText. footerText therefore takes the throttleClick handler and the isEnabled toggle.

The null-peerage case has to stay unchanged: both labels are hidden and the footer is disabled when nothing is selected. I should check in the layout that footerText is actually clickable and that the mapping of header to coins and subtitle to price is right. A test should pin down that selecting a peerage shows its price in subtitleText, and that the footer is disabled with no selection.